The track point sync code persists GPS route plans through Realm helper calls whose names are single letters, so it is hard to tell which call opens a Realm instance and which one saves a record. They should read as what they do, consistently across the app, while sync behaviour stays exactly as it is today.

In `TrackPointSyncCoroutine`, the sync path imports `a` and `q` from krealmextensions. `queryBean.a()` opens a Realm instance inside a `use` block. That block queries for an existing `GpsAutomaticPlanningBean` whose "name" equals `id`. `trackInfo.q()` then stores the new record, and the comment says this happens only when no stored plan has that name. I am switching to the descriptive names `getRealmInstance` and `save` rather than aliasing the letters with local `import ... as`. That way every file refers to the same readable name, and the adapter and the route search activity get the same treatment (`queryAll`, `queryFirst`, `getRealmInstance`). Behaviour must not move: `use` still closes the instance, and the write still depends on the name lookup.

The query calls inside the block (`realm.v`, `query.d`, `query.g`) have unclear names too, but I leave them for now. The other single-letter imports elsewhere (`k`, `n`, `p`, `q`) still need a look. A test should show that syncing a track whose name already exists writes nothing, and that a new name writes exactly one record.